The FPS settings screen works, but its code misleads anyone who reads it. Comments name a shell helper, runAll, that is no longer what the code calls. One string variable holds the contents of two different files, yet its name suggests a number. Visibility is set with a bare 0. The two checkbox listeners have names that don't say they belong to the Tegra 3 and Tegra 4 controls. I want the screen to read clearly, so that changes to the chip-dependent controls are easier to review. Its behaviour should stay exactly the same.

Right now the Fps activity reads a start check file into a string called magicNumberPlusOne, which starts as "5". It then reuses the same string for the chip file. If the trimmed text is exactly "tegra4", it shows tegra4TextView and tegra4CheckBox. Any other text, or an exception, shows the Tegra 3 pair. Every one of those calls is setVisibility(0), and a comment explains that 0 means visible. At the end, tegra3CheckBox gets a GpuOc10Toggle listener and tegra4CheckBox gets a GpuOc11Toggle listener. Several comments also talk about runAll, but the calls are ShellExecutor.runCommands for the split chains and ShellExecutor.runCommand for the single chain.

Nothing here is a functional bug. The cost is in reading the code. The variable name describes neither file it holds. The bare 0 needs a comment to make sense. The listener names point at GPU overclock numbering rather than the chip each checkbox controls. And a reader who follows runAll will not find it as the thing being called.

I'll rename the variable to fileText, which is also the name the Extras activity uses for its equivalent. I'm keeping one variable rather than splitting it into two. If the chip read fails, the catch branch shows the Tegra 3 controls no matter what the string holds. If the read succeeds, the string holds what was read. Either way the result is the same, but sharing it keeps this edit a pure rename and avoids a structural change I'd then have to reason about. For visibility, I'll import android.view.View and pass View.VISIBLE. Its value is 0, so behaviour is unchanged, and the comment can shrink to saying these views start hidden in the layout. The listeners become Tegra3FpsToggle and Tegra4FpsToggle, so their names match the checkboxes they are attached to. The comments will name runCommands and runCommand, each where it applies.

On edge cases, the trim-and-equals checks are unchanged. "850" and "tegra4" with a trailing newline still match as before, and the "5" default is still the fallback. The exception path still shows only the Tegra 3 pair. Both checkboxes still get listeners built with this activity, just as they do now.

The two listener classes have to be renamed in their own files, including their constructors. I also need to search the project for any remaining use of GpuOc10Toggle or GpuOc11Toggle and for other comments that still mention runAll. The CPU cap listener has one of those comments, and it probably shouldn't be the only one. The Extras activity is getting similar naming cleanup alongside this, so the names should stay consistent between the two screens.

A test should pin down that a chip file containing "tegra4", with or without surrounding whitespace, makes only the Tegra 4 label and checkbox visible. Any other content, or a read failure, should make only the Tegra 3 pair visible. A test should also check that clicking each checkbox reaches the matching renamed listener. A clean build is itself a useful check that no reference to the old class names remains.